The composable render paths in StoryIntroPresenter are still written against our in-house composer wrapper, UiComposer and UiComposerImpl. They end replace groups with a boolean argument and attach restart blocks by writing directly to a RestartScope field. Neighbouring UI code is moving onto the standard Compose runtime, and this presenter needs to move with it. Otherwise its row, list and section rendering can't be driven by the runtime's composer, and mixed call sites won't line up. Group structure, keys and recomposition behaviour must stay exactly as they are today.

Right now composeRowElement, render and renderSection each take a UiComposer and cast it to UiComposerImpl. Each opens a restart group with a fixed key and wraps its remembered lookups or the optional section body in a replace group, closing it with endReplaceGroup(false). At the end it takes the RestartScope returned by endRestartGroup and, when that isn't null, assigns a restart lambda (RowRestart, ContentRestart or SectionRestart) to its updateBlock field. Recomposition of that scope then reruns the function with the captured arguments and flags.

The need is that the surrounding code is moving to androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope. Callers such as SectionLayouts.render, ThemeScope.apply, Effects.launch and ComposableLambdas.create probably expect the runtime composer as well, so this file has to speak the same API. In the runtime the replace group close takes no argument. The restart scope isn't a mutable holder either: the lambda goes in through updateScope(...). The same translation is under way in other files, where startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup() and isSkipping() becomes getSkipping(). In this file only the replace-group closes and the restart hookup are affected.

I'll keep it a mechanical, one-to-one swap. I'll change the parameter types to Composer, cast to ComposerImpl, drop the false from endReplaceGroup, type the result of endRestartGroup as ScopeUpdateScope, and hand the existing restart lambda to updateScope. The other option the code suggests is to keep a thin adapter that keeps UiComposer as a facade over the runtime composer. That would leave two composer types in play and hide the group calls behind another layer. A direct port keeps the start/end pairs readable. I'll leave every group key alone (-1183802750, 232628365, -500931370, 249360239, 863775820, the lambda keys -953703234 and 1330140903) and every changed-flag constant (384, 390, 0x36c48). Slot-table identity depends on those, and changing them would reset remembered state.

The edge cases come down to group balance. renderSection opens its replace group whether or not section is null and closes it after the conditional, as its doc comment says, so both paths keep the same structure. I must leave that close outside the if. The restart hookup stays guarded by the null check, because endRestartGroup returns null when there's nothing to restart. The restart lambdas keep their current capture order and their integer arguments (5, 15, 8). I still need to check that those classes implement whatever function type updateScope expects, since that type comes from the runtime and not from our own RestartScope.

Other files have to change in the same pass. The restart lambda classes may need their invoke signatures changed to take Composer. Every caller that passes a UiComposer into these three methods has to pass the runtime composer. The other helpers this file calls, ListScrollStates.remember, ThemeScope.apply, SectionLayouts.render and ComposableLambdas.create, need a look to confirm they take the new type too. Otherwise the cast to ComposerImpl will fail at runtime, or the code won't compile.

A test should render the presenter with a section present and then with it absent, and confirm that nothing throws over unbalanced groups. It should then trigger a recomposition of a single row and of the section and check that the restart lambdas rerun with the same presenter, key and config. Finally, it should check that remembered values, such as flagState and the per-key RowElement, survive the recomposition, which shows the group keys and structure are unchanged.